Two problems with highway and branch setup in the path admin tooling. First, if an admin runs highway setup or branch setup again while a session is already open, the old session is replaced but its particle previews keep running. The admin is left with stray previews that never stop. Second, resuming a paused highway recording, or checking whether the path has closed into a loop, can go wrong when the admin is in a different world from the highway. That can record a bogus segment or fail on a cross-world distance. Restarting setup should cleanly replace the old session, and world changes should be handled without errors.

Today `highwaySetup` puts a new `HighwaySession` into `highwaySessions` and throws away the old value. The branch setup path does the same with `branchSessions`. The replaced session still owns its preview tasks, and nothing stops them. A `BranchSession` has two: the branch preview and the highway preview started by `startHighwayPreview`. The least intrusive fix is to use the previous value that `Map.put` already returns, and if it is non-null, stop its previews. For a branch session that means both `stopPreview` and `stopHighwayPreview`. This avoids a separate lookup and keeps the replacement in one step.

In `HighwaySession.resume`, `last` and `lastRecord` are set to the resume location whatever world it is in. If the admin resumes from another world, the next movement gets measured against a point in the wrong world. I want resume to set `last` only when the location's world matches the highway's `world` name, compared case-insensitively as the name is stored. Otherwise `last` becomes null, so the first move back in the right world sets it again. I keep the old `lastRecord` in that case, and I still start recording and the preview either way. I'm assuming the movement handler already treats a null `last` as "seed now"; that needs a quick check. `isLoopNow` calls `start.distance(loc)`, and Bukkit throws when the two locations are in different worlds. So I return false early when the worlds differ, using `Objects.equals` because either world may be null.

Tests should cover these cases. Calling setup twice stops the first session's previews, and both previews in the branch case. Resuming from another world leaves `last` null and does not record a jump. `isLoopNow` returns false, with no exception, when the location is in another world.